The coroutine body that shows the "start" ad from the lock list screen, `LogStartEvent`, is written against types with short, unclear names such as `j.s.Continuation`, `k.a.CoroutineScope`, `j.Unit.a` and `b.j.b.d.h_2.H0`. These names do not match the Kotlin standard library or kotlinx.coroutines, so the class is hard to read and hard to build against the real runtime. It should refer to the standard Kotlin and coroutines types by their real names. Its behaviour must stay the same: the ad is shown only when a pattern is set, and the result is still checked for failure.

`LogStartEvent` is a `SuspendLambda` of arity 2. It is launched as a child of the full-screen-ad job. Its `create` builds a fresh instance that carries `patternSet` and the `LockListActivity`, and `invoke` chains `create` into `invokeSuspend`. `invokeSuspend` first passes the incoming result through a helper called `b.j.b.d.h_2.H0`, which probably rethrows a failed result. When `patternSet` is true it then calls `AdManager.instance.showAd("start", activity)`. It returns the Unit singleton, reached as `j.Unit.a`. Every reference to the coroutine machinery goes through these short packages: `j.s`, `j.s.j.a`, `j.v.b` and `k.a`. Nobody reading the class can tell at a glance that these are `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`.

I map each name to its real counterpart:
- `j.s.Continuation` becomes `kotlin.coroutines.Continuation`.
- `j.s.j.a.SuspendLambda` and `DebugMetadata` move to `kotlin.coroutines.jvm.internal`.
- `j.v.b.Function2` becomes `kotlin.jvm.functions.Function2`.
- `k.a.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`.
- `j.Unit.a` becomes `kotlin.Unit.INSTANCE`.
- `H0` becomes `kotlin.ResultKt.throwOnFailure`, which matches the "rethrows if the incoming result is a failure" comment in the parent job.

I use fully qualified names here, not imports. That keeps the class consistent with its parent job and its sibling, which get the same treatment. The `CleanAnimActivity` coroutine uses imports, but the lock-list family should stay uniform. I keep the double casts through raw `Continuation` in `create` and `invoke` as they are, so nothing changes at runtime beyond which symbols are resolved.

The edge cases are mostly about keeping behaviour identical:
- The returned value must still be the one Unit singleton, so callers that compare by identity keep working.
- A failed result must still throw before the ad logic runs.
- The `patternSet` guard and the `"start"` tag must not move.
- The comment about ordering with the sibling `LaunchNextScreen` job, which finishes the activity, stays as it is. This change does not try to resolve that race.

The parent `ShowFullScreenAdJob` and `LaunchNextScreen` need the same renaming. So do the `Intrinsics` checks in `LaunchNextScreen`, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. Other classes that still use the short names probably need a look too.

A test should run the lambda through `invoke` with a scope and a continuation:
- With `patternSet` true, `showAd` is called once with `"start"` and the activity.
- With `patternSet` false, `showAd` is never called.
- In both cases the return value is `kotlin.Unit.INSTANCE`.
- Passing a failure result to `invokeSuspend` throws and never reaches `AdManager`.